The sound on/off setting sits in a field named `borderVisible` on the view object. That name says nothing about sound, so the music logic, the menus and the start-up tests that read this flag are misleading. The flag should carry a name that says it means sound is enabled.

Right now the start-up test checks that pressing OK at the sound question turns sound on by asserting `game.view.borderVisible`. That same field on `DrawUtil` gates music in several places: the puzzle screen's state handling, the end banner in `Sprite`, and the options toggle that the pause and main menu tests exercise. Its neighbour `fillVisible` has a misleading name too. I'm renaming the fields instead of adding an accessor, because every caller already touches the public field directly. A second name would mean two sources of truth.

The rename has to reach every reader. That covers the start-up, pause menu and main menu tests and the game code. I'm also tidying related names such as `stopMusic2` and `repaintNow2` at the same time. Behaviour must not change. The start-up test should still prove that OK at the sound question leaves sound enabled, and the menu tests should still prove that OK flips the flag.